The share dialog still writes the screenshot path and the link URL into the old `imagePath` and `webUrl` fields of the share content. The share content model now uses `imageLocalPath` and `targetUrl` for these, so the dialog needs to use those names. Without the change, a screenshot set on the dialog, a web URL override, and the `view_loc` tag added for the chosen channel would not reach the share content that the grid and the share channels read. Behaviour should otherwise stay the same.

Today `setScreenShotPath` writes `imagePath` into `shareContent.imagePath`, and the web-URL setter writes into `shareContent.webUrl`. Each then hands the same object back to `shareGrid.setShareContent`. Both are guarded: they do nothing when `shareContent` is null or the string is empty. When a channel is picked and `contentType == 1`, the click handling reads `shareContent.webUrl`. If `scanAction` is non-null, it builds a `view_loc` param, runs `appendUrlParamsSuper`, and writes the result back only if it is non-empty, then logs it. The share content class is probably being migrated alongside other config models. `QuickCoinBuyDialog` is moving from `mCoinHelperConfig` to `coinTradeConfig` accessors at the same time. So the old field names here need to follow.

I'm doing a straight rename to `imageLocalPath` and `targetUrl` and keeping every guard and the in-place rewrite exactly as they are. I'm not adding a compatibility shim that writes both fields. Readers of the content should look at one field only, and a shim would hide any stale reader. The comment about `view_loc` being replaced rather than stacked on a second channel choice still holds, because `appendUrlParamsSuper` overwrites equal keys. I update the field name in that comment too.

Other readers of the old fields, such as ShareHelper and the channel implementations, still need a look so they read `targetUrl` and `imageLocalPath`. A test should check that setting a screenshot path and a URL fills the new fields, and that empty or null input leaves them untouched. It should also check that choosing two channels in a row leaves a single `view_loc` in `targetUrl`.